MyTopicsFragment no longer matches the list framework it builds on. The base fragment, list view and presenter now expose renamed members and properties, so its overrides and presenter wiring are stale and the fragment will not compile. It needs to follow the updated API and keep its current behaviour.

Right now this fragment overrides isAnimationEnabled() as a function on its LoadMoreListView subclass and registers the list through presenter.addScrollListener(it). It hands over the adapter through presenter.setAdapter(it) and describes its empty state through getIntArray(). The list and presenter classes now expose these as properties: isAnimationEnabled, presenter.dataView and presenter.adapter. The empty-state hook on RgListFragment is now getEmptyViewRes(), the same name the other list fragments now override. So I make each override and assignment follow the new names. I keep the same values: animation stays off, and the empty state is still placeholder_no_follower followed by empty_my_topics.

Assigning dataView probably also attaches the scroll watching that addScrollListener used to do. I should check that in the presenter, because the comment says the presenter watches scrolling. I also need to make sure nothing else in the project still calls the old names. A test should show that the list still loads pages and that the empty view shows this drawable and string.